The control subclasses don't agree on what to call the base-class hooks for building views and for filling query arguments. One overrides initView and fillQueryArgs, another init, others buildRequestParams or addRequestParams. Rename these so every control overrides the same hook names and uses the same argument list.

SpaceMessageControl overrides initView to register its adapter with MusicService when the service exists. It overrides fillQueryArgs to clear queryArgs and then add spaceOwnerId followed by currentUserId, matching the placeholders behind SPACE_MESSAGE_QUERY_URI. The sibling controls (NewGroupSearchControl, TopTenParticipantControl, NewGroupNearbyControl, GroupConversationsControl, RecommendGroupsControl and others) override one or both of these hooks under different names and fill differently named lists. That makes the base contract hard to follow. I'm moving this class onto the unified names, inflateContent and clearSelectionArgs, with the list called selectionArgs. The bodies stay the same, and so does the owner-then-user argument order.

SpaceMessageStudentControl extends this class and calls super.inflateContent, so it has to be renamed at the same time. Otherwise its @Override stops compiling or quietly misses the chain. The base classes probably need the matching renames, and that still needs a check. A test should confirm that a query from this control still receives exactly two arguments, owner then user. It should also confirm that the MusicService registration still runs during view setup.